The group-chat Room DAO implementations, including the one for group_list_remote_keys, are written against short, unclear names (types like s0, a1, s, w0, f_2, d_2, w and calls like S1, w1, g1, O, h). Nobody can tell at a glance what a line binds, runs or releases, so reviewing or debugging paging-cursor storage is guesswork. These classes should read in terms of the standard Room, SQLite and Kotlin coroutine APIs, with behaviour exactly as it is now: the same inserts, deletes, query, null handling, transactions and resource release.

Today the remote-key DAO for group_list_remote_keys does three things. insertOrReplace runs the insertion adapter inside a transaction through a suspending helper. clearAll acquires a shared delete statement, runs it in a transaction, and releases the statement in finally after the transaction ends. remoteKey builds a query with a cancellation signal, opens a cursor, looks up the id and nextCursor columns, reads only the first row, and closes the cursor and releases the query on every path. The logic is sound, but every type and call goes through names like s0, a1, n.b, n.a, c_2.c, b_2.e, S1, w1, g1 and O. Only the surrounding code hints at what they mean.

That is the whole problem: the code is correct but unreadable. Each short name matches one public API member, and I can tell which from how it is used. s0 is the database handed to every adapter, so it is RoomDatabase. a1 has createQuery, acquire and release, so it is SharedSQLiteStatement. s with bind and insert is EntityInsertionAdapter. f_2 is the statement passed to bind, SupportSQLiteStatement. S1, w1 and g1 are bindNull, bindLong and bindString, and O is executeUpdateDelete. w0.c with h is RoomSQLiteQuery acquire and release. c_2.a and c_2.c are DBUtil's createCancellationSignal and query, and b_2.e is CursorUtil.getColumnIndexOrThrow. d_2 and w are Continuation and Unit, with w.a being Unit.INSTANCE. Both n.b and n.a become overloads of CoroutinesRoom.execute, one without a cancellation signal and one with.

I am doing a strict one-to-one rename and not restructuring anything. I could rewrite these DAOs by hand in a different style or fold the transaction handling into something shared. But the current shape already encodes the exact ordering I want to keep. In clearAll, the statement is released after endTransaction, even when the delete throws. In remoteKey, the cursor is closed before the query is released. Keeping every statement in place and changing only the names means any reviewer can check equivalence line by line.

The edge cases are all in null handling and ordering, and they must come through unchanged. A null id must still bind NULL at index 1 so the row is added instead of replacing one. A null nextCursor must still bind NULL at index 2. The placeholder indexes stay as they are. The false flag on the query path, meaning not in a transaction, and the true flag on the write paths must not get swapped when I pick the CoroutinesRoom overload. remoteKey still reads only the first row SQLite returns, since there is no WHERE or ORDER BY.

The same mapping has to be applied consistently to the sibling DAOs: GroupChatRemoteKeyDao_Impl, GroupChatDao_Impl and GroupListDao_Impl. The last two also pull in paging types, where b.s.l and b.s.w0 become DataSource and PagingSource. Other files in the package, such as the database class and any converters, probably use the same short names and still need a look so the build stays consistent. The interfaces these classes implement expect Continuation and Unit, so the signatures have to line up with them.

A test should pin down that behaviour did not change. Using an in-memory Room database, it should insert a key with a null id and a null nextCursor and read back null for the cursor. It should insert with an explicit id twice and confirm the second write replaces the first. It should check that clearAll empties the table, and that remoteKey on an empty table returns whatever it returned before. A clean compile against the real Room artifacts is itself a strong check, because a wrong mapping, such as bindString where bindLong belongs, would fail to type-check.